The map screen's info-window adapter, and the code around it, refers to the Google Maps API through short, opaque names such as f, d, a(), b() and c(). This makes the code hard to read and maintain. It should use the maps library's real, documented types and methods, with no change in behaviour.

Today ZemljevidInfoWindowAdapter implements an interface named f and takes a marker of type d. Its a(d) method returns null, and b(d) fills owner.titleView and owner.snippetView from marker.b() and marker.c(). It then hands the marker to owner.infoWindowTouchListener and layout.setMarker, and returns owner.infoWindow. The same unclear names are used in Zemljevid, MapWrapperLayout and MapTest, so the adapter cannot be renamed on its own. MapWrapperLayout.setMarker must accept a Marker, and Zemljevid must pass it a GoogleMap, or the code will not compile.

I map each call to the documented API. The adapter becomes GoogleMap.InfoWindowAdapter. a becomes getInfoWindow, which still returns null so the default frame is kept. b becomes getInfoContents, which uses getTitle and getSnippet. The type that infoWindowTouchListener.setMarker accepts probably needs a look as well. The existing MapTest check, where showInfoWindow fills the title view with "Lekarna Center", should keep passing once it is rewritten with the new names. That test pins down that the behaviour is unchanged.